When a student has no daily reports and no food menu stored yet, the daily report screen keeps calling the server over and over. Each answer finds the local store still empty and asks again, which wastes data and battery and can leave the progress indicator stuck. If a request fails, the pull-to-refresh spinner also keeps spinning. The screen should ask the server at most once when nothing is stored. It should then show the "no data" state if the answer is empty, and the refresh spinner should stop when a request fails.

Right now, two places in DailyReportActivity react to an empty local store by building the drs URL and calling method(API_URL). One is the else branch of the food-menu lookup. The other is the branch of getDailyReportThreadSafe that shows noDataFound. When the response arrives, the parser inserts the entries and calls getDailyReportThreadSafe again, but only inside the inner block that handles returned entries. If the server has nothing for this student, either the store stays empty and the lookup fires method again, or the reload never happens and the screen is never re-evaluated. In both cases nothing ends the cycle. A single server answer carries both the reports and the food menu, so two lookups can each trigger their own request.

I want the screen to remember that it has already asked. I'll add a boolean field, fetched, and set it at the top of method(). Both empty-store branches will then fetch only while it is still false. Setting it inside method() means a swipe-to-refresh, which probably also goes through method(), counts as the request too. A later empty lookup won't pile on another call. The other activities in this set use a different pattern: a fetchWhenEmpty parameter on the getter, passed true from onCreate and false after a response. That fits poorly here, because the food-menu path is a separate entry point that would need the same flag threaded through it. A field covers both entry points with one piece of state.

I'm also moving insertDrsThreadSafe and getDailyReportThreadSafe out of that inner block so they run after every successful parse. An empty answer then still reloads from the store and shows noDataFound, without starting a second request. In onErrorResponse I'll add swipeRefreshLayout.setRefreshing(false) next to hiding the progress bar, so a failed request doesn't leave the spinner running. The parse path already stops it.

A test should open the screen with an empty store and a server that returns no entries. It should check that exactly one request is made and that noDataFound is visible. A second case: a failing request should leave the swipe layout no longer refreshing. A third: when the server does return entries, they should appear in the list.